The app's shared helper class is being renamed across the project, and the circular progress bar widget still points at the old name. As long as it does, the widget will probably stop compiling once the old class is gone. It needs to use the renamed helper for everything it takes from there. That covers its default colors, the center icon bitmap, the right-to-left check and the locale used for its text. What it draws must stay exactly the same, including the progress and percentage labels in every locale and direction.

Today CircularProgressBar imports AppUtils and relies on it in eight places. In the constructor, getColorCompat supplies the fallback progress, track and secondary text colors when the typed array lacks them, and drawableToBitmap turns the attribute drawable into centerBitmap. At the end of construction, isViewRtl sets the rtl field once. In drawing, getCurrentLocale formats the "%d/%d" text for ILT_PROGRESS_TEXT. It also supplies the DecimalFormatSymbols lookup and the locale for the percentage text, which rounds up with Math.ceil so any nonzero progress reads at least 1%.

The reason to touch this file is the rename. Other callers already move from AppUtils to LayoutUtils for the same kind of call. SearchActivity, for example, now calls LayoutUtils.applyLocale and LayoutUtils.applyBackTransition. This widget has to follow, or it is left pointing at a name that is going away. I could keep a thin AppUtils that forwards to the new class, but that leaves two names for one thing, and new code would keep picking the wrong one. Switching the import and each call site is smaller and leaves one clear owner.

The risk is not the text edit. The risk is that a moved method behaves differently. I still need to confirm that LayoutUtils offers getColorCompat, drawableToBitmap, isViewRtl and getCurrentLocale with the same signatures and meaning. getCurrentLocale matters most, because it should return the app's chosen locale and not simply the system default. Otherwise the digits and percent sign in the labels could change for users with an in-app language choice. drawableToBitmap must still accept whatever typedArray.getDrawable(1) returns when that attribute is absent, since the code passes it straight through. The percent lookup keeps '%' whenever the symbols call throws or returns null. That logic stays as it is, so only the locale source changes.

Nothing else in the widget should move. The attribute indexes, the dimension fallbacks, the ceil rounding and the single read of rtl at construction all stay the same. I'll also search the rest of the project for remaining AppUtils references. Any left behind will fail the same way, and the other screens appear to be changing together with this one.

A test should pin down the text output rather than the import. It should check that 1 of 300 in percent mode still draws "1%" and that the fraction mode draws "progress/max" in the app locale. It should also check a locale whose percent sign or digits differ, to prove the new locale source matches the old one. A quick check that an RTL layout direction still sets rtl, and that the default colors resolve when no attributes are given, would cover the rest.